When a dictionary series config is saved and loaded again, the left table set with setLeft is lost and comes back null. After a round trip, generated SQL that relies on the left table, such as "select T.NAME from T", no longer works. The left table should persist like the other fields, and configs saved earlier should still load.

DictSeriesConfig's writeExternal writes a version byte of 1, then maxRows and the other fields, ending with groupby, orderby and having. It never writes left. readExternal reads the same fields in the same order, so after deserialization left is simply null. That is why toSQL, which uses the left table to build the FROM clause, behaves differently on a reloaded config.

I could append left to the stream without changing anything else. But then readers of streams written under version 1 would try to read a field that is not there. So I am raising the version to 2, writing left after having, and reading it only when the version is greater than 1. Old streams then load with left still null, which matches their earlier behaviour. The field order must match exactly on both sides. For the test, I want to set left to "T", push the config through ObjectOutputStream and ObjectInputStream, and assert that getLeft returns "T". That also checks that the new write and read stay aligned.